In the Bananajungel biome, the vegetation feature registration casts its configured feature to the raw ConfiguredFeature type. That is an unchecked raw-type cast, and the ConfiguredFeature import exists only to support it. The wanted outcome is that the biome registers the same vegetation features with the same placements and count, without the cast or the unused import, so the file compiles cleanly.

The biome setup adds two features to VEGETAL_DECORATION through func_242513_a. The first is passed as its chained builder result with no cast. The second casts the result of Feature.field_227247_y_.func_225566_b_(Features.Configs.field_243980_d), placed with field_244000_k and field_244001_l and counted by func_242731_b(8), to the raw ConfiguredFeature. The chained calls already return a configured feature that func_242513_a accepts, as the uncast first call shows. So the cast adds nothing, turns the generic type raw, and probably produces an unchecked or raw-type warning. It is also the only reason ConfiguredFeature is imported.

I will drop the cast and the ConfiguredFeature import, and keep the call chain, the config, the placements and the count of 8 exactly as they are. That way generation does not change. I am not adding a typed cast instead, because matching the first call's style is simpler and the compiler can infer the type. I still need to check that nothing else in the file uses ConfiguredFeature before removing the import. A build that compiles without warnings here, plus a check that the biome still spawns this vegetation, should be enough to confirm the change.